When the token parameters cannot be read while the PIN code screen is being set up, the base PIN fragment currently routes the failure through the navigator's error handling. It should instead simply take the user back from the screen, matching the navigation style being adopted across the app's fragments.

Right now, setting up the base PIN code fragment reads pinParameters from tokenService.getParameters().getPinParams(), optionally compiles a regex when the rule is PinRule.REGEX, and sets the input length from getMaxLength(). If a TokenException is thrown, it is logged and navigator.handleError() is called. The submit listener is never installed in that case. Other fragments and widgets are moving from direct navigator calls to headerOptions (goBack, replaceWith, clearHistory, openScreen), so this path should follow the same approach and just leave the screen with headerOptions.goBack().

I'll keep the logging and the catch scope as they are, and update the comment so it says the screen goes back rather than that handleError runs. No error screen is shown, so the user ends up on the previous screen with only the log entry. A test should make the token service throw TokenException and verify goBack on headerOptions is called, that no submit listener is attached, and that the navigator's error handling is not invoked.